The home fragment and its tests point at icons through raw numeric resource IDs: the tab icon and the like on/off icons. These IDs belong to one build's generated table and silently break when resources are added or reordered, so the wrong icon or a crash can follow. Icons should resolve by resource name so they stay correct across builds.

Right now AHomeFragment returns 2131165199 from getNavIconId and passes 2131558405 or 2131558406 to ivLike.setImageResource, both in showIdiom and in the like click handler. Those numbers are fixed values from an earlier aapt run. Any change to the resource set can shift them, and then the code shows some other drawable or fails to find one. The fix is to use the generated R references: R.drawable.a_tab_home for the nav icon, and R.mipmap.a_ic_like_off and R.mipmap.a_ic_like_on for the like states. I keep the current mapping so that 2131558405 stands for "off" and 2131558406 for "on". The tests compare against 0x7f0d0005 and 0x7f0d0006, the hex forms of those same two values, so the mapping matches.

The ordering in the click handler matters. The handler picks the icon from the like value before it flips, so like == 1 shows the off icon, and it has to keep that. The tests have the same problem with hardcoded hex IDs. AHomeFragmentTest should assert the like icon by R.mipmap name through the off→on→off toggle. PlanAFragmentTest should assert the three tab icons by R.drawable name. Other fragments probably return raw IDs from getNavIconId too, and they need the same change.